Our screens hold the analytics tracker as a type called `j` and call unexplained methods `a(...)` and `b()`. That makes it hard to tell what is being tracked or sent. The screens should use the tracker's readable names (`GoogleAnalyticsTracker`, `trackPageView`, `trackEvent`, `dispatch`) and keep recording the same page views and events.

Right now the Statistics screen stores its tracker in a field typed `com.google.android.apps.analytics.j`. `onResume` calls `a("/" + getLocalClassName())` to record a page view, and `onDestroy` calls `b()` after closing the database. The one-letter names are unclear, and `a` is also used with four arguments in Main, Customize and Detail to record UI events. A reader cannot tell a page view from an event, or see what `b()` does, without digging further. The fix is to use `GoogleAnalyticsTracker`, `trackPageView`, `trackEvent` and `dispatch`, keeping the same arguments and the same lifecycle points.

The field type changes, so every screen holding a tracker has to change together, or the build breaks. That covers Main, Settings, Add, Customize, Detail, Image, GoogleImages, Wikipedia and YouTube. The last two use a short import that must change too. The place each field is assigned, probably through `AnalyticsManager`, still needs a look to confirm it hands back this type. A test should check that the page-view path stays "/" plus the local class name on resume, the event category/action/label/value arguments stay as they are, and `dispatch` still runs on destroy.